Several names in FileService do not describe what they hold, which makes the file-naming and listing logic hard to follow. The constructor parameter typed MimeTypeResolver is called documentPickerService. The hash prefix used to filter stored files is called appSlug. The split parts of a file name are called key. The value that holds either the app's slug or its group id is called ralrirelContextFileName. The wanted outcome is that these names say what the values are, with the field that SuperAppService passes in renamed to match. Behaviour must stay exactly the same.

FileService takes a MimeTypeResolver, but the parameter is named documentPickerService. When I read the two intent builders, it looks as if a picker service were involved, when all they do is call toMimeTypes on the file extension. The listing code calls buildFileName("", false) and stores the result in appSlug. That value is not a slug. It is the sha256 hex of the slug followed by a "-", so I will call it filePrefix. Each file name is split on "-" into a variable called key, and only its first element is compared. I will call it nameParts. In buildFileName, the variable starts as the current app's slug, or an empty string, and is replaced by the app group id when shared is true and a group id exists. The name ralrirelContextFileName hides that choice, so slugOrGroupId fits better.

This is purely a rename. Comparisons, the replace calls, the hashing and the "-" joining all stay as they are. I am not changing any logic, so a possible mismatch between the stored hash and the "before the first -" check is out of scope here. I also leave the public signature of buildFileName and its parameter names alone, because callers may depend on them.

The constructor parameter is positional at the one call site I know of, in SuperAppService, so the rename itself does not break that call. Even so, SuperAppService has a var named documentPickerService that it passes into FileService. I will rename that to mimeTypeResolver and update the doc comment that warns that reassigning it does not reach services that were already built. The warning itself stays true. Since the property is public, other callers that read documentPickerService on SuperAppService would break, so I still need to search the project for other uses, including tests and any bridge code. The same area also touches other registry and loader references on superApp, and those should be checked to compile against the current holder names.

Tests should show that behaviour is unchanged. buildFileName should return sha256Hex(slug) + "-" + name when shared is false. With shared true and a group id present, it should use the group id instead. With no context at all, it should hash an empty string. Listing should return only files whose leading hash matches the current app, with visible names that have the prefix stripped. The image and document pick intents should still carry the MIME types returned by the resolver.